Callers across the app, including LockRecordActivity, go through a string helper called StringUtil2 for toDisplayText, isEmpty, isBlank, isEqual, isValid and isNullText. The numbered name is unclear and clutters the utility package. Every caller should use one plainly named StringUtil, with the same behaviour.

LockRecordActivity imports StringUtil2 only to pass the phone name through toDisplayText before the empty-name check. That check logs an error and still returns the name. Many other classes use the same helper for toDisplayText, isEmpty, isBlank, isEqual, isValid and isNullText: adapters, DAOs, push messages, sorters, presenters and popups. This is a rename, not a behaviour change. Every call site should keep its exact semantics, including the guards that return early on an empty deviceId or familyId.

I'm pointing every import and static call at StringUtil rather than adding a delegating alias, because an alias would keep both names alive. I still need to check whether a StringUtil class already exists with methods of these names but different behaviour. I also need to find call sites in the same package that use no import and would compile silently. Tests should pin down toDisplayText and the empty and blank checks so the results match before and after.